The trip list slice of the app state never changes. The reducer only passes it through or builds an empty default, so actions that should fill or sort the upcoming and past trip lists do nothing. The trip list screens need a slice that follows those actions, so they can show trips or an empty state.

Today AppReducer builds the list slice with an inline default, a ListViewState full of nulls and false flags with 255 in one field. When state is not null it returns state.getListViewState() unchanged. No action can reach it. The search slice already goes through SearchStateReducer.reduceSearchResult(action, previous slice), and a comment says ListStateReducer is meant to take this slice. So I call ListStateReducer.reduceListState(action, state == null ? null : state.getListViewState()) the same way. I do not patch the inline default, because that would keep list logic in AppReducer. The detail, voucher and web view slices keep their inline defaults for now.

ListStateReducer now has to handle a null previous slice and build its own initial state. Its sorting uses comparators on eDatetimeGMT, soonest first for upcoming trips and latest first for past trips. A value that cannot be parsed sorts as 0, and a trailing ".0" is removed before parsing. Tests should check that a null state gives a sane initial slice, that an unrelated action leaves the slice equal, and both sort orders, including a trip with a bad date.